When the default encryption algorithm can't be found, asking a Password for its encrypted form currently throws a generic IllegalStateException. That hides the real cause. Callers should get the algorithm failure itself so they can tell it apart and handle it.

Right now getEncryptedPassword() lazily fills m_encryptedPassword by calling getEncryptedPassword(s_defaultAlgorithm). It catches UnknownAlgorithmException there and rethrows it as an IllegalStateException, keeping the message and cause. The wrapping exists only because UnknownAlgorithmException is a checked Exception. I'm changing UnknownAlgorithmException to extend RuntimeException, which makes the try/catch pointless. The method can then let the exception through and declare it in its signature and javadoc, so readers still see it. The other choice would be to keep the wrapper and narrow its type, but that still hides the real exception from callers.

Callers that currently catch IllegalStateException around this method probably need a look, and so does any code that catches UnknownAlgorithmException elsewhere. A test should configure an unregistered default algorithm and check that UnknownAlgorithmException comes out, not IllegalStateException. It should also check that on failure m_encryptedPassword stays null, so the next call tries again.